The example runner walks through the sample app under Robolectric and prints each screen it reaches. Screens that host the web-view-based video player never get past their initial state in that walkthrough. No page script runs under Robolectric, so the player page never reports that it is ready or that it has started playing. The printout also leaves out any JavaScript the SDK sends to the web view. I want the walkthrough to drive these player screens into a playing state and to show what the SDK told the page, so the example output shows the real playback flow.

Right now the runner takes each started activity up to a depth of 3, builds it with Robolectric, shows it, and then looks at the action bar menu. For a web view, print reports the last loaded URL, the extra headers, and the base URL when HTML was loaded with loadDataWithBaseURL. That covers the page load. It misses everything after it. A WebViewVideoPlayer probably waits for its page to call back through the JavaScript bridge, and Robolectric's web view runs no script. So the player stays stuck at "loading", and any evaluateJavascript commands the SDK would issue once ready never happen.

The fix is to act as the page. After I show a screen, I walk the decor view tree and collect every WebViewVideoPlayer. For every one I call getBridge().sendReady(), then settle() once so queued work such as posted commands can run, then sendStateChange("playing") for each. After that I show the screen again so the printout reflects the playing state. I could have special-cased known activity classes or known view ids. A tree search is cheaper and covers any screen that embeds one or more players, including nested ones. The helper adds a player and stops there rather than searching inside it. That is fine because a player is unlikely to contain another player. I do all the readies before any of the state changes, so that a screen with several players has every one of them ready before playback begins. That matches how real pages would probably report.

Screens without a player must behave as before. The empty-list check guarantees that: no extra output, no extra settle.

In print I also add ShadowWebView.getLastEvaluatedJavascript() when it isn't null. Then the output shows the last script the SDK pushed into the page after the ready signal, which is the clearest sign that the bridge round trip worked. The player search means importing WebViewVideoPlayer, ArrayList and List. This is an example runner rather than an assertion test. So what I want to check is the output: a player screen should print the "player pages report ready" line and a web view line that includes a script, and other screens should print the same as before.